The check for whether a user has a bound car, run from both the person-info flow and the parking-list-item flow in CommonUtils, still requests the binding/car endpoint over plain http. Other account endpoints already use https. Both checks should use https so the app behaves consistently.

Right now isBindPlate and isBindPlateItem each pass a hard-coded http binding/car address to HttpUtils_2.get with an empty RequestParams. Everything else in those methods stays as it is: the JsonHttpResponseHandler callbacks and how they route to mClass with personInfo or the item. The binding-car entry in the URLS constants is moving to https as well, so these two literals have to follow. Otherwise the two paths would keep using http while the shared constant uses https.

It is tempting to replace both literals with URLS.BINDING_CAR. However, that constant points at a different host than these calls, so using it would change more than the scheme. That needs its own decision, so I will only change the scheme in both places. A test should confirm that both bind checks request the https address and still parse the response and navigate as before.